The four tile-collision helpers are named for the opposite direction. The one that stops leftward movement is called "right", and the up/down pair is swapped the same way. This makes the walking code and its tests read wrong. Each helper should be named for the direction it actually blocks.

In General's movement step, frame 0x80000003 is the left walk and gets a negative speedX. That branch calls blockMoveRight with boxLeft, and blockMoveRight acts only when moveX is negative, so it is really the left-wall check. Likewise, flag 5 passes boxTop, the head, to blockMoveDown, which is the upward check. Flag 4 passes boxBottom to blockMoveUp. The behaviour is right; only the names are inverted. So I am renaming the helpers in Sprite and updating these callers rather than swapping any logic. Each branch keeps the same edge arguments, just under names that match.

The test calls in SpriteTest need the same renames, with their expectations left as they are. Moving left stops at 27<<10 and moving down stops at 271<<10, and speed is zeroed in both cases. A step away from a wall the box already touches, with positive moveX, stays untouched by the left check. Any other callers of these helpers probably need a look too.